Every activity hands its view model and click handler to data binding with the literal ids 5 and 2. These numbers silently break whenever the generated binding ids shift, for example when a layout variable is added or renamed. The bindings should keep working without anyone tracking the numbers by hand.

Right now `createBindingInfo` in MyCollectActivity, and in the other activities such as MainActivity, GuideActivity and PayResultActivity, calls `viewModel(5, vm)` and `clicker(2, activity)`. PayResultActivity even carries a comment that explains what the numbers mean. The numbers are the data-binding variable ids. The generated BR class assigns them, probably in alphabetical order of every variable name in the module. Adding a new variable named something like "item" or "title" in any layout can move `vm` and `clicker` to other numbers. When that happens, binding sets the wrong variable or none at all, and the compiler gives no warning.

I will refer to the generated constants `BR.vm` and `BR.clicker` and import `com.bralazo.kindergarten.BR` wherever it is missing. This ties the ids to the variable names, so adding or renaming a variable in any layout no longer shifts the ids these activities pass. The leftover comment in PayResultActivity becomes stale and should go. Fragments built on BKFm probably use the same numbers and still need a look. A smoke test should open each screen and check that clicks reach the handler and that the view model data shows up.